The data binding classes for the stats section do not compile or read cleanly. They depend on an app-local text adapter and on an opaque `a()` accessor on the binding component. They should set text and load posters through the standard data binding adapter and a clearly named image-bindings accessor. The same should hold across all binding classes, so the generated-style code builds and can be maintained.

In StatsBinding2, executeBindings runs when entriesFlags is nonzero. It loads the film poster through `mBindingComponent.a().loadFilmPoster(...)`. It then sets the watched date on titleView and the film title on tvTitle through `TextBindingAdapter.setText` from `app.binding.adapters`. The name `a()` tells a reader nothing about what it returns. The other binding classes I'm touching even import that text adapter from inconsistent packages (`adapters.`, `adapter.`). So the fix is to point everything at one known source: `androidx.databinding.adapters.TextViewBindingAdapter`, which already provides a static `setText` for TextViews. For the component, I'll use `getImageBindings()`.

The behaviour should not change. The film may still be null and still goes to the loader with the same trailing nulls. The flag checks stay the same. The DataBindingComponent still has to expose `getImageBindings()` returning ImageBindings, and I need to check that. CommentItemBinding, StatsBinding4 and VideoItemBinding get the same edits. A compile check plus a bind with a null film, confirming the poster and both texts, would pin this down.